The test covers fetching the invoice carrier and showing "/AB12345" on the member page. It stops there and never checks that tapping the phone-invoice row opens the carrier's barcode popup with that number in it. A user would show that popup at the counter, so a silent break there would go unnoticed. The test should cover the tap.

Right now the test waits for the "api/mobileBarcode/query.do" reply. It asserts that "member_invoice" in prefs and the text of text_invoice_number both read "/AB12345", then goes on to the QWallet points reply. Nothing taps layout_phone_invoice. The popup that should show the carrier barcode, and its text, are never reached, so a broken click handler or an empty popup would still pass.

I'll tap the row and wait briefly with idle(300). Then I'll find the popup's window through popup_receipt_text and assert that its texts contain "/AB12345". Checking for that string ties the popup to the value saved in prefs, and is less brittle than matching a fixed layout. After that I close the popup with popup_receipt_barcode_close, so it doesn't cover the rest of the flow. The test then keeps waiting for "api/valueCard/detail.do" as it does now. The popup id might be shared with the receipt view, so the text check is what shows the right content.